The store app's new inventory reports screen and statistics screen can't be inflated through data binding. Their fragments fail when they ask the binding framework for a binding, because the central mapper has no entry for those layouts. Both layouts need to be registered with the mapper, like every other data-bound layout in the app, so the screens open and bind their views normally.

The mapper class, DataBinderMapperImpl, holds a registry built from `add` calls. Each call pairs a layout resource ID and its tag string with a constructor reference for the generated binding implementation. Layouts such as fragment_documents and fragment_subscription_new are already listed. The two new fragment layouts, fragment_inventory_reports and fragment_statistics, are missing, so a lookup for either probably returns nothing and the fragment's binding call fails. The fix is to import FragmentInventoryReportsBindingImpl and FragmentStatisticsBindingImpl and register each one in the same way as the existing entries. I'll keep the tag strings identical to the layout names, because every existing entry uses its layout name as its tag string. I'll also keep the alphabetical order the file already uses, so the two go between fragment_documents and fragment_subscription_new.

This only works if other pieces exist. Both layout XML files need to be wrapped in a `<layout>` root, and the matching binding classes need to exist with the constructor shape the other entries expect. Both still need a check. The fragments themselves also have to be wired to use these bindings. A test should inflate each fragment and confirm that the binding comes back non-null and of the right type. It should also confirm that looking up each layout ID and tag string through the mapper resolves correctly.